On the daily exam screen, the two outline separators keep their old colour when the user switches between day and night mode while the screen is open. They pick up the right colour only after the user leaves the screen and comes back. The outline should change colour right away with the mode switch, so the screen never shows a mix of day and night colours. Other exam screens have the same gap and want the same fix.

Today EveryDayExamActivity attaches itself to NightModelManager in onCreate and detaches in onDestroy. The outline views outline1 and outline2 get their colour from R.color.color_Outline, and per the comment I'm writing, onRestart re-applies that colour when the user returns to the screen. A mode switch made while the activity is in front does not reach those two views, so they stay stale until the next restart. The manager already supports change callbacks through ModelChangeListener, with addModelChangeListener and removeModelChangeListener. The simplest fix is a field listener that resets both outlines' backgrounds from the resource, which then resolves to the colour for the new mode. I'd rather not recreate the activity, which would throw away the ViewPager position and the countdown state.

I register the listener after initVeiw, so outline1 and outline2 already exist when a callback arrives. I unregister it in onDestroy next to the existing detach. That way the singleton manager doesn't keep a destroyed activity alive and doesn't call into dead views. I'm making the same change in ConceptLawExam_RealExamActivity and Simulation_RealExaminationActivity, and the question fragment gets a matching listener. A test should toggle night mode while this screen is showing and check that both outlines take the new color_Outline value without leaving the screen. It should also check that after the activity is destroyed, a later toggle no longer reaches its listener.